The script interpreter checks for the "not a number" result of its integer parsing by comparing against a bare literal, 9898998, in several places: inline NPC setup, script file selection, the speaker-name parameter, and the and/or flag of two conditional commands. The magic number is hard to read and easy to mistype. These checks should read as "parse failed" and stay tied to the parser's error value, with no change in behaviour.

Right now `toInt` and `getIntParam` probably return 9898998 when a parameter is missing or not numeric, and callers compare against that literal directly. When `npcID` is not that value, the code reads the NPC's type from `Plays.data`. When `toInt(ts)` is not that value, it sets `currentScriptFile`. When `sayID` equals it, the raw text becomes `sayName` and `sayID` goes to 0. In the two conditional commands, a missing last parameter makes `andro` fall back to 0, the "or" mode. Each of these repeats the literal. A typo in any one would quietly break that branch, and nothing ties the literal to the value the parser returns.

I'll replace every comparison with the named sentinel `INTEGERERROR`, so the checks and the parser share one definition. First I need to confirm it is declared and equals 9898998, and that the parsers return that same constant. If they still return a literal, they should use the name too. I'm not adding a helper such as an isError method, because these are plain equality checks and a named constant is the smallest change. The comment near `currentScriptFile` still quotes 9898998. It is accurate, but it could mention the constant instead. Every comparison keeps its direction (`!=` or `==`), so behaviour should not change. A test should check that non-numeric NPC ids, speaker names and script names, and a missing and/or argument, take the same branches as before.